The player ad tests check that a channel plays, but nothing covers zapping when the zapping placement offers only the house video ad and the device has not joined as a member. In that case a non-member should see no house ad, and a tap on a channel in the channel list should still tune that channel straight away. I want a test that pins this down, so a future change to the ads flow cannot quietly block or stall zapping for non-members without a test failing.

The existing tests in this class serve a placement from the mock server with `serve(mServer, mApp, placement(...))`, start the player through `P6Test.startPlayer()`, and wait with `untilTimed` until the `DMBHelper` reports PLAYING on the expected channel. The test just before the one I'm adding also checks that `tordenixVideoAdViewGroup` is not shown. None of them reach zapping, meaning a user tap on another channel while a placement for "zapping" is configured. The case I care about is a zapping placement whose only entry is the house video, for a device that is not a member. There the ads manager should find nothing to show, and the channel change should go through as if no ad were configured.

I'll build the placement with the existing helpers: `placement("zapping", location("42", platform("tordenix", 5, "Y", 1, ALL_HOURS)))`. The comment will note that this is the house video only and that the device has not joined. The exact meaning of each platform argument is not obvious from the names, so I'll rely on how the other tests use the same shape rather than reinterpret it. After start-up I'll assert the selected channel is "KBS1". That sets a known starting point, so the later switch to "MBC" is a real change and not a channel that happened to be there already.

To drive the tap I'd rather go through the real UI than call a player method directly, because the route from a grid click to the tuner is exactly what an ad gate could break. I'll add a small private `tap` helper. It walks the adapter of `R.id.portrait_channel_list_gridView`, casts each item to `DMBChannel`, matches on `getSyncId()`, and calls `performItemClick` with the adapter's view for that position. If the channel is missing it throws an `AssertionError`, so a changed channel list gives a clear message instead of a confusing wait timeout.

The assertions have to tell "tuned now" apart from "tuned eventually after an ad". Right after the tap I'll assert the helper is in WAIT, which shows the tuner was asked for the new channel synchronously. If an ad had been inserted first, probably no tune request would have gone out yet. Then `untilTimed` waits for PLAYING, and I'll check the selected sync id is "MBC". The WAIT check is the one most likely to depend on timing inside the helper, so if it turns out flaky I'll look at how `isDMBStatus` is updated.

Supporting changes stay inside this test file. I need static imports of `assertEquals` and `assertTrue`, plus imports for `GridView`, `DMBChannel` and the UI `R` class. The previous test refers to `R` by its full name, and I'll leave that as it is.